The video picker screen still calls its top bar, adapter and navigation helpers through opaque single-letter names (such as `u`, `p`, `i_2`, `m_2.a` and `org.jetbrains.anko.c.a.c`). It also imports `BaseActivity` from the ad package. The rest of the app is moving to the readable QMUI, Kotlin and Anko APIs, to a `BaseActivity` under the base package, and to renamed adapter methods. Unless this screen moves too, it will not build alongside them. The screen should keep working as it does now: title "选择视频", a back button, a three-column grid, and confirm opening YsActivity with path, size and savepath extras.

Today `initView` sets the top bar title with `u("选择视频")` and gets the back button from `p()`, wiring it to `onBackPressed`. It builds a three-column `GridLayoutManager` using a `context` field and attaches the adapter before loading media. The confirm listener reads the selection with `getCheckModels()`. If that is non-null and non-empty, it joins the paths and starts YsActivity through `org.jetbrains.anko.c.a.c`. The extras go in as an `i_2[]` of `i.m_2.a(...)` pairs for "path", "size" and "savepath", with the save path taken from `PathUtils.getSavePath` on the first selected item. The media callback feeds results to the adapter with `setData`. None of these names say what they do.

The need is consistency. `MainActivity`, `PicActivity` and `PrivacyActivity` are being moved to the readable names at the same time. If `BaseActivity` now lives in the base package, this import breaks. If the base class exposes `mContext` rather than `context`, the grid setup breaks too. The same is true if the adapter now offers `getSelectedItems` and `setList`. So this file has to follow the same mapping. For the top bar I switch to `setTitle` and `addLeftBackImageButton`. I replace `i_2` with `kotlin.Pair` and `m_2.a` with `kotlin.TuplesKt.to`, and I launch through `AnkoInternals.internalStartActivity`.

I could add a small local helper or keep a compatibility alias for the old names. That would leave this screen on a different vocabulary from its sibling `PicActivity`, which gets the identical treatment. A direct one-to-one mapping keeps the two pickers readable side by side. I use fully qualified `kotlin.TuplesKt.to` here and import only `Pair`. That works either way, and it leaves the rest of the imports alone.

The save path call moves from `PathUtils.getSavePath` to `PathUtils.getParentPath`. I need to confirm in `PathUtils` that `getParentPath` exists and yields the same directory the old call did. If it does not, YsActivity would write output somewhere else. The null-or-empty selection check and the "select first" toast branch stay untouched. The save path is still derived only from `list.get(0)`, and "size" is still `list.size()`. The `Pair[]` array is a raw type. Probably that is fine for the Anko varargs parameter, but the compiler may warn. I also have to check that the adapter type returned by `getAdapter()` really declares `getSelectedItems` returning `ArrayList<MediaModel>` and `setList` taking one.

A test should pin down the outward behaviour. The title should read "选择视频", and the back button should finish the screen. The grid should have three columns. Confirming with no selection should show the toast and not start an activity. Confirming with one or more videos should start YsActivity with a "path" extra of the joined paths, a "size" extra equal to the count, and a "savepath" extra matching the parent path of the first selection. Loading media should populate the adapter and refresh the page.